The lending KYC binding inflaters get their layout resource IDs from a holder called BuyGoldRepository. The name has nothing to do with KYC layouts and misleads readers about where these IDs live. The IDs should come from a clearly named KYC layout-ID holder, and inflation should behave exactly as it does today.

The credit-report fetch-success inflater reads its layout ID from BuyGoldRepository.feature_lending_kyc_dialog_credit_report_fetch_success. It then inflates with attach false and adds the root by hand only when asked. The same pattern repeats across the KYC inflaters: capture photo, PAN error states, Aadhaar confirmation, OTP limit exceeded, steps and others. Each one reaches into a holder named after an unrelated gold-buying repository. That is a naming problem, not a behaviour problem. I want the IDs to come from a KYC-specific holder instead. I'll use KycLayoutIds, keep the same field names, and change only the import and the qualifier. That keeps each edit mechanical.

I'm choosing not to switch to R.layout directly, because the holder is probably kept on purpose and that would widen the change. Every inflater has to move together so the old holder can be renamed or dropped. I still need to check the other users of BuyGoldRepository. The inflation arguments and the manual attach stay the same. A test should inflate each binding with attach true and with attach false, and confirm the root is the expected layout and is attached only when requested.